Activities identify HTTP result broadcasts by bare integers such as 22, 31 or 45. Each number has to match, by hand, the id passed into the API call that starts the request. That makes the code hard to read and easy to break. The sign-in submit path should name its event code from the shared HTTP constants everywhere it is used, and other screens should do the same.

In ImageUploadActivity, checkIn is called with the literal 22 as its broadcast id. handleBroadcaster then accepts only results whose getEventMsg() equals 22. The comments already say the two values must match. SingInActivity has the same 22 in two checkIn calls and in its handler. BaseExActivity forwards the -2/-4 cases to subclasses by comparing against a list of bare numbers. If any one of these numbers drifts, the result is silently ignored: the progress state never clears, and only the 180000 ms timer, where one is armed, stops the service. That is the real risk of magic numbers here.

I'll import HttpConstant and use HTTP_BROADCAST_MESSAGE_SUBMIT_SIGNIN both in the checkIn call and in the handler check. The request and the response then share one named source. Defining a local constant in each activity would only copy the problem. The constant probably still equals 22, so behaviour should not change, but I need to confirm that in HttpConstant. The same swap goes into SingInActivity, the BaseExActivity dispatch, and the other handlers. The 9 branch in BaseExActivity still needs a look to see whether a constant exists for it. A test should check that a result carrying the constant's value reaches handleBroadcaster and cancels the timer.